The composable sections for logo, stamp and signature in InvoiceSections are written against composer, modifier and recompose-scope names that do not match the real Jetpack Compose runtime and UI APIs. So the class cannot compile against the actual androidx libraries. The same problem exists in sibling screens such as the toggle group, payment and party form code. I want these sections expressed in terms of the genuine androidx.compose and kotlin types and methods, with unchanged behaviour: same group keys, dirty-bit logic, remembered values and restart lambdas. The invoice settings screen should then build and recompose as before.

Today LogoSection, StampSection, SignatureSection, SectionContent and SignatureCard open their restart groups with composer.beginGroup, and all but SignatureCard take a Modifier2 parameter. They compare remembered slots against Composer.Companion.EMPTY and install restart lambdas by assigning to recomposeScope.block on a RecomposeScope. Inside the SignatureCard row they also call validateNodeExists, isInserting, getCompositeKey and getCompositionLocals, use Alignment2 and Arrangement2, and cast remembered setter references to ActionHandler3. None of these names exist in androidx.compose.runtime or androidx.compose.ui. The file has no imports at all, so nothing resolves. The logic is sound; the vocabulary is wrong.

The fix is to map each name to its real counterpart and keep everything else as it is. beginGroup becomes startRestartGroup with the same integer keys, so group identity stays the same. endRestartGroup returns a ScopeUpdateScope, and the restart lambda is handed over through updateScope instead of a field write. Each lambda keeps its original changed argument. Modifier2 becomes androidx.compose.ui.Modifier in all four section signatures and in the row body. In SignatureCard I use startReusableNode, getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap. The node factory taken from NodeUpdateCallbacks is typed as Function0, since createNode takes a factory function. The remembered function references for setLogo, setStamp and setSignature are typed as KFunction and then cast to Function1 as before. The empty-slot sentinel now comes from Composer.Companion.getEmpty(). I add imports for Composer, ScopeUpdateScope, Modifier, Alignment, Arrangement, ColumnScope, MutableState, Shape, Unit, the Function0/1/3 interfaces and KFunction.

I could wrap the odd names in small adapters instead and leave call sites alone. But that adds a shim layer that has to match the Compose contract anyway. It would also drift from the toggle group, payment and party form files, which move to the same real API names: startRestartGroup, changedInstance, getSkipping, getDefaultsInvalid, getCompoundKeyHash and Unit. Renaming at the call sites is the more consistent path.

Some things stay exactly as they are. These are the dirty-bit arithmetic, such as the 1171/1170 and 147/146 skip masks and the featureGateBits == 256 test, plus the remember keys (the gate plus the launcher holder, the view model instance, or no key for the signature sheet flag) and the applier null check that throws before any node is created. Several helpers keep their current names and need a separate look to confirm they line up with real APIs. These include SizeModifiers, BoxHelper.rowMeasurePolicy, RowScopeImpl, SerializerFactory, NodeUpdateCallbacks, SettingsCard2, StringResources and ComposableLambdaKt. The calls Alignment.spacedBy(10) and Arrangement.ThemeColorsCompanion.topStart also still look unclear to me. The declared type on the getEmpty() lines needs checking so that it compiles.

For edge cases, the restart path matters most. If endRestartGroup returns null, nothing is registered, same as today. Otherwise updateScope has to receive a lambda that re-invokes the section with the original changed flags, not the recomputed dirty. In the row, the createNode versus useNode branch must still key off insertion state, so that first composition creates the row and later passes reuse it before endNode.

A test should compose SignatureCard with a fake or real view model. It should check that the three sections render. It should also check that recomposing with the same ProfileState and view model keeps the remembered setter references, and that swapping the view model instance produces new ones. A second check should trigger a restart of LogoSection alone and confirm it recomposes with its label and modifier intact. The signature sheet flag should survive recomposition because it is remembered without keys.